After saving an edited background, the "happy moment" prompt can be triggered from the background thread that writes the image rather than from the main thread. UI work off the main thread can crash or misbehave. After a save, the happy moment should be triggered exactly once and on the main thread, and the editor's save test should guard against this regressing.

The save test in EditBackgroundActivityTest drags a star, reads the saved JPEG and checks the success snackbar. It also checks that PremiumHelper logged "happy moment asked". That proves the prompt was requested, but not which thread requested it. The save probably runs on a worker thread, and the happy-moment call probably fires straight from that completion path. It needs to be posted to the main looper instead, and I still need to check where in the save flow that happens. Asking the looper inside the production code would not help a test, so I want the test to observe the thread at the moment the call occurs.

The code logs a message starting with "onHappyMoment" through Timber. So around save() I plant a throwaway Timber.Tree. For each matching message it records Looper.getMainLooper().isCurrentThread(), and I uproot the tree straight after the file is read so other tests are unaffected. Asserting the list equals List.of(true) covers three things at once: the call happened, it happened exactly once, and it ran on the main thread. A duplicate or a missing call fails the assertion just as a wrong thread does. The existing PremiumHelper log check and the snackbar check stay as they are.